The decimal addition and subtraction helpers in DecimalMath carry unclear numeric suffixes (add3, subtract3) that say nothing about what they do. Cart and product-info totals should call plainly named add and subtract, so the quantity code reads clearly and gives the same results.

Here the group total is built in a for-loop whose update clause sums each SaleDetail's getSum_qua() as a decimal string after the body fetches that detail. The same for-update-clause pattern appears in CartChangeListener, while CartProductPresenter and both ProductInfoAddAdapter classes sum getSum_qua() with add3 inside the loop body. In CartProductPresenter, remaining stock is computed as (quantity + sum_qua) minus the new amount with subtract3. The suffixes on add3 and subtract3 carry no meaning a reader can rely on, so I am moving every call site to plain add and subtract. multiply5 stays as it is.

Renaming only some callers would leave two names for one operation, so all call sites move together, including files not open here. Before switching, I still need to check that add and subtract in DecimalMath keep the same precision and rounding as the old helpers. The displayed totals must not change. Tests should pin existing results: "0" + "1.5" + "2" gives "3.5", and quantity 8 with sum_qua 2 and a new amount of 5 leaves 5.